The comment send view, like several other screens, calls its RxJava chains through single-letter methods such as a, b and c instead of the library's real operator names, and it imports MentionMemberActivity from a package where that class no longer lives. The file does not compile against the current libraries and package layout, and even where it reads at all, nobody can tell which call switches threads, which one flat-maps and which one subscribes. The chains should use the proper RxJava operators and the correct import, with the comment posting and upload behaviour left unchanged.

Today NormalCommentSendView has three reactive chains. The voice-comment path calls postComment, then .a(AndroidSchedulers.mainThread()), then .a(new Action1…). The work-upload path calls uploadWorks the same way. The member-resolving path calls fetchWorks(projectId) with .b(Func1<List<Member>, Observable<Activity>>), then .a(mainThread), then .c(Action0) to re-enable sendBtn and commentInput, then a final .a(Action1). The argument types make the intent clear. An .a taking a Scheduler is observeOn. An .a taking an Action1 is subscribe. A .b taking a Func1 that returns an Observable is flatMap. The .c that re-enables the input after the chain ends is doAfterTerminate. These letters are not methods on rx.Observable, so the file cannot build. The import for MentionMemberActivity also points at a lanvaza.activity package, while the class now lives in com.lanvaza.lanvaza.member.

I map each call by its argument type and position in the chain, not by its letter, because the same letter stands for different operators. The choice for .c needs care. doOnTerminate would run before the subscriber sees the result, and doOnCompleted would skip the error path. doAfterTerminate re-enables the input once the stream has finished, on both success and error. That matches how the input lock is meant to work. The other files here get the same renaming treatment (ChatSendView, AddTaskFragment, SharePostActivity), and ChatSendView gets the same import move, so I keep the style consistent with them.

The one-letter calls take no subscribeOn here, unlike ChatSendView's .b(Schedulers.io()). I add none, so threading stays as it is. The Func1 in flatMap can return null. That behaviour stays unchanged and is not something I alter here. Any other reference to the old MentionMemberActivity package in this file or elsewhere still needs a look.

A test should check three things. A successful postComment or uploadWorks calls reset() on the main thread. The flatMap path posts the comment built from the resolved members. sendBtn and commentInput are re-enabled after both a successful post and a failed one.